The edit-automation reducers, including the one that hides the test result, are written against an older state type instead of the view state the screen actually selects from. They should work on that view state so hiding the test result really clears it.

Right now HideTestResult takes and returns AutoEditState and flips showTestResult to false inside saveAndTestState. The selector for the save-and-test part already reads from EditAutoViewState, so this reducer and its siblings act on a different type than the one the view observes. I'm moving all of them onto EditAutoViewState together, because a partial move would leave the reducer chain mixing two state types. Field names move with them: isWarn becomes showWarnDialog, nameStat becomes nameState, showAction becomes addActionDialog, and so on.

The saved-and-tested state probably has no separate visibility boolean for the test result. Instead the result value itself marks whether one exists, so hiding it means writing -1 to testResult. I need to check that whatever renders the result treats -1 as "nothing to show" and not as a real outcome. warnCode and showWarnDialog must stay untouched, and the doc comment should say so. A test should start from a state with a real testResult plus a warning set, apply HideTestResult, and assert that testResult is -1 while warnCode, showWarnDialog and the rest of the state are unchanged.